MatchesIdsApi and a number of sibling API interfaces declare their HTTP calls with short, unclear names: f_2 for the request method, t_2 for query parameters and w_2 for the wrapped result. Readers cannot easily tell what the contracts mean, and the interfaces do not read as ordinary Retrofit declarations. I want them to use Retrofit's own annotations and Response type directly. Paths, query keys, parameter types, nullability and defaults must stay exactly as they are, so existing callers keep working.

Today getMatchesIds is marked with f_2("/api/matches/ids"). Each of its thirteen nullable parameters carries a t_2 with a key such as "MatchType" or "IncludeCanSendMessage", and it returns w_2<MatchesIdsGetResponse>. These names come from packages cs and fs, and they are unclear. Other interfaces in the same group show the same pattern, sometimes through Bp and yp instead. One of them already aliases cs.w_2 as Response and fs.f_2 as GET, and a few import cs.Response and fs.GET. Read together, this strongly suggests that f_2, t_2 and w_2 stand for GET, Query and Response. o_2 and a_2 appear only on the POST body endpoint.

I prefer importing retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly over aliasing the existing names. Aliases keep a dependency on the cs and fs packages and hide what the annotations are. The change is only to imports and annotation names. The path string, every query key string, the parameter order, the types, the null defaults, the KotlinxSerializationApi marker and the suspend modifier all stay the same. Query keys are case-sensitive and come from the annotation strings rather than the Kotlin names, so I have to copy each string exactly. The sibling interfaces need the same treatment: the affinity stack, presentation notes (including POST and Body), counts, client configuration, purchase status and the others. After that I still need to check whether anything else uses the cs, fs, Bp or yp packages before anyone considers dropping them.

A test should build the interface on a real Retrofit instance against a mock server. It should call getMatchesIds with a few arguments set, then assert the request method is GET, the path is "/api/matches/ids", the query keys match exactly, and null parameters are left out. It should also check that the body decodes into MatchesIdsGetResponse inside Response.